When the user opens the avatar picker and cancels, or comes back without picking, the avatar view is reloaded, a new row is stored and an upload may still be sent. A cancelled pick should leave the shown avatar, the stored avatar rows and the server's head image exactly as they were.

Right now, in the result handler of UserFragment, only the assignment of urlImage sits inside the success branch. The Glide load into ibUserIconAvator, insertData(urlImage) and the guarded uploadHeadImage call all run after that branch closes, so they run for every result. On a cancel, urlImage keeps its earlier value, which may be null. That value is then pushed into the view again, another row goes into the avatar table, and the image is uploaded again if a path was set before. The comment even says this runs for every result.

The fix is to close the success block after the upload, so that all three side effects happen only when a pick succeeds. I keep the urlImage != null guard, because a successful result could still leave the path unset. I also reword the insertData comment to say "each pick". For the test, I pick an avatar, then deliver RESULT_CANCELED. The test checks that the drawable is the same instance, the user table still holds one row, and the server's headImage is unchanged.